The question-test screen's view model treats repository results as loosely typed. Every call is cast by hand to a response wrapper, and the collection list is forced out with a non-null assertion and an unchecked cast to a list of questions. If the repository's return types drift, these casts fail at runtime, far from the real cause, and several calls keep response values that are never read. I want this view model to use the repository's results as they are typed, with no casts, no unused locals and no leftover imports. Behaviour should stay the same: same requests, same collection handling, same score.

Today `QuestionTestViewModel` casts the result of `insQuestionSingle`, `setQuestionCollection` and `cancelCollection` to `BaseResponseNoT`, assigns it to `response`, and never reads it. In the collection loader it casts `getQuestionCollection` to `BaseResponse<*>`, checks `code == 0`, then adds `response.data!! as Collection<QuestionResult>` to `allShouCangQuestion`. That cast is unchecked. It only works because the value happens to be the right shape at runtime.

The repository is probably being changed to return concrete generic types, such as a typed `BaseResponse` whose `data` is not nullable. The matching edits in the search and home view models suggest this: their `as QuestionSearchResult`, `as CommonGetPhotoResult` and `data!!` go away. Once the repository is typed, the casts here are redundant and can be dropped. The calls whose result is ignored become plain statements. Then `BaseResponse` and `BaseResponseNoT` are no longer referenced in this file, so their imports go too. I prefer this to keeping a typed local variable, because the value is truly unused and a named variable would only suggest that it matters. While I'm here, I'll inline the single-use `tempScore` in `commit()`. The formula `(allRightCount.toFloat()/allQuestionSize.value!!)*fullMarks` and its existing comment stay as they are.

The edge cases are unchanged. The collection list is still cleared and refilled only when `code == 0`. The star is still refreshed only when `selectQuestion.value` is non-null. The error lambdas stay empty. With the `!!` on `data` gone, a response that carries a null `data` would still fail at that spot, inside `addAll` rather than at the assertion. Whether that can happen depends on how the response model is declared and parsed, and that still needs a look.

This has to ship together with the repository signature change and the other view models that cast the same results. Otherwise this file won't compile, or will emit unchecked-cast warnings. A test should stub `getQuestionCollection` with a typed response holding a few `QuestionResult` items and check that `allShouCangQuestion` equals exactly those items after a `code == 0` response, and stays untouched otherwise. A second test should check that `commit()` posts 80.0 for 8 right out of 10 with `fullMarks` 100.